The 3D model annotation wrapper still routes its native calls through the app-side bridge helper. The SDK annotation package should not depend on application code. Counting and fetching appearance objects, reading and setting the 3D link, and reading embedded image data should all go to the SDK's own native annotation entry points. The Java API of the class should stay unchanged.

Today each accessor in ThreeDModel checks swigCPtr and throws OFDException(4) when it is zero. It then calls a static method on AnnotationHelper from the app.welsaria.bridge package: countAppearances, get3DLink, getAppearance, getImageData and bind3DLink. That makes a class in com.mivabex.sdk.pdf.annots import application bridge code. The dependency points the wrong way, and the SDK cannot stand alone. The com.mivabex.gsdk.OfdAnnot class offers the same operations under its own names. Those are countAppearanceObj, Get3DLink (note the capital G), getAppearanceObj, getImageData and set3DLink, and each takes the native pointer first. I can swap each call one for one. The null-pointer guard and the public method signatures stay as they are, so callers such as UIFragmentBussImpl that use countAppearanceObj, getAppearanceObj and getImageData keep working.

I am not keeping a thin adapter in the bridge, because the goal is to drop the import completely. UIFragmentBussImpl also calls AnnotationHelper.getObjType, and its javadoc names it too. Both need to move to OfdAnnot.getObjType so that no reference to AnnotationHelper remains. I should check that the OfdAnnot return types match what ThreeDModel returns: int counts, long pointers, byte[] image data and an int status from set3DLink. A test should confirm that a type-25 annotation yields the same appearance count and image bytes as before. It should also check that set3DLink followed by get3DLink round-trips, and that a zero pointer still throws error 4.